DashboardModule_ProvideHarmonyAdapterFactory and the sibling dashboard adapter factories hold a module and a provider field but expose no constructor or factory method to set them. Nothing can build them with their dependencies, so dashboard adapters cannot be wired in.

The class today declares a module field and a harmonyDelegateAdapterProvider field, then goes straight into the get-side documentation ("Caches nothing, so each call runs the module method again"). Nothing assigns those fields. Any instance would hold a null module and provider, and no caller can even construct one with its inputs. I'm adding a public constructor that takes the DashboardModule and the Provider<HarmonyDelegateAdapter> and stores both. Beside it goes a static create method that just forwards to the constructor, which is the entry point the wiring code probably expects.

The same gap exists in every dashboard adapter factory: CTA, Loader, Title, Subtitle, License, Refresh, Spotlight, WelcomeTo, ProfileInfo, AnchorPoint and probably more. So I'll apply the identical two-member shape across all of them rather than special-case one. A test should build the factory via create with a stub module and provider, and confirm get delegates to the module method using the provider it was given.